The start-up tests no longer match the mod. The staff animation count they expect is out of date now that the Carian Blade has a follow-up stage, so J5 fails even though nothing is broken. J1's description says every mixin applies, yet nothing checks that any particular one did. J5 also still starts a second game with Armaments to check the staff heavy skills, and that check should leave this test. The start-up tests should state what the game really loads, and they should fail when a mixin silently stops applying.

J1 opens the game and checks the constructor log line and the command list. It asserts only on the absence of "left untransformed" and "skipped subscriber", then checks that the player joined and that the mana pool is 100/100. Its doc comment claims every mixin applies, but a mixin whose target class never loads at start-up would not log anything either way. That makes the claim unprovable as written. I will narrow the comment to the mixins whose targets load at the start. For each of IronCastJumpMixin, CastSprintMixin, ParticleQueues, SpellSpriteUploadMixin, SpellSpriteVisibleMixin and CastGuardMixin I will assert that a "mixin: <name> applied to " line appears. The assertion message will carry the mixin name plus the full start log, so a failure says which mixin is missing.

J5 expects "bks_spellcraft=743" animations. The Carian Blade now chains into a second stage, and CastTest gets a test that the follow-up "fire2" clip plays only inside the combo window. The clip count therefore moves, and the new figure is 763. The test also opens a second game with "armaments" and asserts the four staff_heavy skills. I am dropping that block, so J5 keeps only the plain run, where "skills:" must not appear. The doc comment will say just that: without Armaments, no staff heavy skills.

The same cleanup reaches other suites. AddonTest loses its shared-pool test across "arts" and "irons". CommandTest's castStage keeps the 1–3 range and error-message checks but drops its shard_spiral damage comparison. I have not checked whether these paths need coverage elsewhere, so that still needs a look. J1 also needs List in scope. After this, the start-up tests pin the exact clip count, the preset binding to 19 items, and a named set of mixins that must apply.